The view binding classes look up their child views through a helper named ViewFinder2, and different bindings call it by different method names: findChildViewById, findView, findChildView and findViewById. I want every binding to use one finder with one lookup method, so the generated-style bindings stay consistent and easier to maintain. Each binding's behaviour must not change.

Right now each binding's bind method walks its views in field order. For each one it sets id, calls a ViewFinder2 method with that id and rootView, casts the result in most bindings, and breaks out of the missingId block on the first null. In this file the calls are already ViewFinder2.findChildViewById for the nav bar, the status view and the content frame. The sibling bindings use findView, findChildView or findViewById on the same helper. I want to settle on ViewFinder.findChildViewById everywhere and retire the ViewFinder2 import. It is a mechanical swap that leaves the null check and break logic untouched. I am not going to add a wrapper or alias to ViewFinder2, because that would keep the split naming alive.

Before I rely on this, I still need to confirm that ViewFinder really exposes findChildViewById(int, View) with the same semantics as the old variants. That means it must return null when nothing is found, so the missingId path still reports the right id. Some call sites assign without a cast, so its return type probably needs to be generic. The bindings I don't have open need the same edit, and any other remaining ViewFinder2 references need a look. A test should bind a layout with one view missing and check that the exception names that id. It should also check that a complete layout binds every field.